The JPush alias callback in the app's startup code names its parameters arg0, arg1 and arg2, so the code doesn't say that they carry the result code, the alias and the tags. Readers have to look up the SDK to follow the log line. The parameters should have meaningful names, and logging behaviour should stay exactly as it is.

At startup, AppContext calls JPushInterface.setAlias with "p" plus the stored patient id, falling back to "0". It passes an anonymous TagAliasCallback whose gotResult(int, String, Set<String>) takes arg0, arg1 and arg2 and logs them through WLog. The generic names hide what each value is: the int is the result code, the String is the alias and the Set is the tags. The same pass is cleaning up similar names elsewhere, such as taskDetailDao in ChatterDBHelper and pp/arg00 in FamilyIllAdapter. So I'll rename the parameters here to code, alias and tags.

This is a pure rename inside one anonymous class, so no callers or other files depend on these names. I'm deliberately leaving the log string literals "arg0:", ",arg1:" and "arg2:" untouched. Anyone grepping existing logs for those labels still finds them, and the output is byte-for-byte identical. Nothing new needs testing. It's enough to confirm the build compiles and the alias callback still logs the same text.